The device list reads its entries through the core device directory, but nothing in the app's device start-up hands that directory a way to load entries. As a result the list cannot fetch devices from the directory's leader or show what is known locally. Application start-up should wire this in so the device list works from the first launch.

Today `DeviceMasterSwitchCoordinator.initialize` sets up the master-switch state, creates the `CorePublicFileCache` under the cache directory, and passes the application context to the package-level `context` and to `DeviceDirectoryRepository.context`. It never gives `CoreDeviceDirectory` a loader. The core module cannot reach the ordersystem's `DeviceDirectoryRepository` directly, so the app has to inject the loader. Until it does, the device list has nothing to read from. `initialize` is the documented one-time device start-up, and it already hands the repository its context just before this point, so that is the right place to install the loader. Setting it lazily from the device list instead would scatter the wiring across modules.

The loader takes one boolean, `fetch`. `DeviceDirectoryRepository.load` takes two: whether to ask the directory's leader and whether to refresh backend names. I pass `fetch` for both, because asking the leader without refreshing names would leave stale labels, and a local read has no reason to refresh. I also update the KDoc to mention the loader. A test should check that, after `initialize`, `CoreDeviceDirectory.loader` is set and sends true and false through to `load` with matching arguments.